People moving from the paid edition lose their favourites. Today the free app never offers to bring them over, and nothing is imported when the paid app hands back its export. On startup, if no favourite exists yet and the paid app is installed, the app should offer to fetch them, from either the current or the older paid version, and then import the returned file.

Right now the startup sequence in MainActivity updates the database, refreshes the favourite days and calls `dao.chargement()`, and that is the end of it. `ImportFavorisPayant` exists, but both `run` and `onActivityResult` are empty. The two launchers, `ouvrirExportPayant` and `ouvrirExportPayantAncien`, are already written with the `(DialogInterface, Int)` shape of a dialog click handler. They are private, so only MainActivity can use them. I will fill in `ImportFavorisPayant`. `run` returns early if `dao.nbreFeteFavoriSQL()` is above zero, or if the package lookup for the paid app fails. Otherwise it shows an AlertDialog with three buttons: Oui, Ancienne version, and a Non that does nothing. `onActivityResult` ignores anything other than RESULT_OK. It loads the file through `load_favoris` and shows either a toast or an error dialog.

I keep the prompt in that object rather than building it in MainActivity, because the result path already goes through the object. For its buttons to reference `main::ouvrirExportPayant` and the older variant, those methods have to lose `private`. I call `run` at the end of loading, after `chargement`, so the favourites count reflects the freshly loaded data. `run` casts its Activity to MainActivity, so it should only be called from there. Separately, `loadAd` now takes only the layout, so this call site and the ones in the other activities drop the activity argument.

A launcher-start test on a fresh install should check that the database file exists, the update toast appears, the pager has three pages and the buttons are visible. It should also check that the ad layout is gone and that a dialog is showing.